Picked image files are sent through a compression helper whose name and methods (`a_2.h(...)` and `.b(...)`) are unclear, so nobody can tell what the upload path does. The wanted outcome is code that plainly says picked files are compressed before upload, so the chat and buddy flows are easier to maintain.

In ChatProfilePOpsImpl, when the tag object is a ChosenFile, I call `a_2.h(context).b(path, parentDir, false)`. I keep the returned path and pass it, with the extension, to `Utilities.getFile`. The same unclear call appears in BuddiesPOpsImpl, CreateBuddyPOperationsImpl and ChatPOpsImpl. The helper comes from `e.f.a.a_2`, and its names say nothing about what it does. I want these call sites to use the readable `SiliCompressor.with(context).compress(...)` entry point. I could add a local wrapper with a clearer name, but that would only hide the unclear call.

I keep the arguments exactly as they are: the source path, its parent folder as the target, and `false`. That way the result should stay the same, though I still need to check that `compress` is equivalent to `a_2.h(...).b(...)`. The stale comment in CreateBuddyPOperationsImpl that names a_2 also needs updating. Every import of `e.f.a.a_2` has to go, and other callers probably exist too. A test should check that a picked file still produces an uploadable file in the source's parent folder.